The shop screen's binding class is hard to follow and to keep in step with the data binding library. It refers to the binding component type and the framework methods it overrides or calls through short, unclear names, so a reader cannot tell which lifecycle hook each method is without guessing. I want this class expressed in terms of the library's real, readable API: the component type, binding mapping, variable setting, field-change handling, executing bindings, pending-binding checks, invalidation and rebind requests. Its behaviour must not change.

Right now the class takes a bindingComponent typed as f_2 and builds its bindings array through ViewDataBinding.j. It overrides q, k, b, f and h and calls m. Reading the bodies, q takes a variable id and a value and reports it as handled. k is a field-change callback that always returns false. b clears dirtyFlags under a lock, which is the execute step. f reports whether dirtyFlags is non-zero. h sets dirtyFlags to 1 and then calls m, which must be the rebind request. The constructor ends by calling h to force the first full bind. None of this is wrong at runtime. The problem is that the names hide what each piece does, and nothing in the class itself connects it to the library's documented methods.

I'll use the standard names: DataBindingComponent, mapBindings, setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The field-change hook currently takes (Object variable, int fieldId, int index). The library's onFieldChange takes the field id first, so I'm reordering the parameters to (int fieldId, Object variable, int index). The body ignores all three, so the reorder has no effect on behaviour. I'm keeping @Override on every method so the compiler catches any name or signature that doesn't match a real method. Since this class is the only code change, ScreenBinding and ViewDataBinding probably already declare these names, but I still need to check before relying on it. The comments about the eight slots and the 0x1 rebind bit stay as they are.

Behaviour should be identical afterwards. Construction leaves dirtyFlags at 1 and schedules a rebind. hasPendingBindings is true until executeBindings runs, and false after. setVariable still returns true for any id, and onFieldChange returns false. A test should build the binding on an inflated layout, check hasPendingBindings, run executeBindings, and confirm that dirtyFlags drops to 0.